On the propaganda article page, tapping the ↑ (to-top) button does nothing. After scrolling down a long article, readers have no quick way back to its start. The tap should bring the article body back to the top.

In PropagandInfoAcitvity the click handler has a case for R.id.iv_propa_info_back, which calls finish(). R.id.iv_totop has no case, so a tap on the arrow falls through and the WebView stays where it was. The simplest fix is another case in the same switch that calls webPropagandContent.scrollTo(0, 0). The other bound views already go through that handler, so I don't need a separate listener. Resetting the WebView's own scroll matches what the arrow promises. I'll still check that iv_totop is actually in the handler's bound id list, since a case alone won't fire if the view isn't bound.

In HomeTabTest, after the existing checks on the info page's title, time and HTML, I'll scroll the body to 300 and click iv_totop. I'll let the looper run once with waitUntil(() -> true), because ButterKnife probably won't accept the next bound tap until the looper has run. Then I'll assert that getScrollY() is 0. That confirms the arrow scrolls the body, not just that a click happened.